The class named CrossCardAdRequest never requests ads. It only tracks a feed page's show/stay: it counts selected pages and reports how long the page stayed visible. The misleading name confuses anyone reading the feed, draw or live card code. It should be renamed to match what it does.

The class doc comment already has to say "despite its name, it requests no ads". Its behaviour is to count selected pages between onShow and onHide and to report the stay duration on onHide. Callers also name their fields for what it really does: immersionTracker in DrawFragment, dataReporter in DPLiveCardFragment. In VideoCardView the field is still crossAdRequest. So the name is the only problem. I rename the class to PageStayTracker, since that describes it directly, and drop the apology from the doc comment. An alternative would be to keep the name and add an ad request, but nothing in the class or its callers asks for that.

The constructor signature stays (Object host, String category, String position) and nothing in the body changes. Every import and `new` site has to switch to the new name: VideoCardView, DrawFragment and DPLiveCardFragment. In VideoCardView I leave the crossAdRequest field name alone to keep the change small, though it is probably worth renaming later. Other references, such as reflection, proguard keep rules or strings, still need a search. Since behaviour does not change, compilation is the main check. Any existing tests of show/stay reporting should pass unchanged.